The settings activity's setup code wraps every view lookup in an explicit cast, for example (SeekBar) findViewById(...) or (CompoundButton) findViewById(...). With the current SDK these casts are redundant, so the IDE and lint flag every one of them, and the warnings bury anything useful. The casts also repeat each field's type and make the long block of lookups harder to read. Please clear these redundant-cast warnings in the activity's view setup. Behaviour must stay exactly the same: the same views are bound to the same fields, and the ad container still works.

In its creation path the activity calls MobileAds.initialize and then binds a long list of fields to views by id. It covers the star type and shape radio groups and their buttons, the count, size, speed, acceleration, center-size, color-depth, after-image, wait and power-saving seek bars and labels, the switches for variable size, acceleration, transparency, color, blink, status, native, display, fullscreen, navigation bar, brightness and special handling, their description text views, and the version label. Each lookup is cast explicitly to TextView, SeekBar, RadioGroup, RadioButton or CompoundButton. Further down, the ad setup casts the container lookup to FrameLayout before calling adContainer.addView(adView).

The casts are now dead weight. Activity.findViewById is generic in newer SDKs, so its return type is inferred from the field being assigned. That is why lint reports each one as a redundant cast. Nothing is wrong at runtime. The problem is noise, plus the fact that each field's type is written twice.

The fix is to drop the cast and let inference do the work. I considered switching to view binding or a small helper method. Either would mean a build-config change or new indirection, and neither is needed to clear these warnings. I also considered suppressing the inspection, but that hides the problem instead of fixing it. Plain generic inference is the least invasive choice, and it keeps every assignment in the same order against the same id.

There is one edge case. Inference only works if the project compiles against an SDK where findViewById is generic. I believe it does, since lint is reporting the casts as redundant, but I still need to confirm the compileSdk setting. The other concern is that field types now drive the cast. Before, a mismatch between the cast and the field would have failed to compile. Now a field declared as a subtype the XML view doesn't match, for instance a field typed Switch over a view that is some other CompoundButton, would throw ClassCastException at runtime. The old casts were already the same as or narrower than the fields, so the runtime check should be no stricter. I'll still look over the field declarations near the top of the class to make sure none is narrower than the old cast type. The FrameLayout container needs the same check, because addView has to keep resolving.

Nothing else should need to change. The statements after the lookups are unchanged. That includes the comment that preferences must be set before any restore or listener call, which depends only on ordering. The ad code also keeps the same ad size, unit id and AdHelper.createAdRequest call. A few lookups lacked a space after the cast, such as the shape and power-saving labels. Removing the casts makes those lines consistent as a side effect.

No existing test probably covers this, and the behaviour should not change. The useful check is a simple launch test. Start the activity, confirm it inflates without a ClassCastException, and confirm that representative views are non-null and of the expected classes: a SeekBar, a RadioGroup, a CompoundButton, and the ad container as a FrameLayout holding the AdView. A clean lint run with the redundant-cast warnings gone confirms the goal.